The Compose content lambdas and view models in app.course guard their receivers and parameters with calls to s2.k_2.e(name, value). Both the class and the method name are opaque, and the argument order is reversed from the standard Kotlin runtime helper. Readers cannot tell at a glance that these are null checks. The wanted outcome is that these checks use the standard kotlin.jvm.internal.Intrinsics API, so the intent is obvious and the code matches familiar conventions.

In ActionButtonContent each of the three branches casts obj to s.F_2 and then calls s2.k_2.e("$this$OutlinedButton", buttonScope) or the Button variant before the usual composer skip check. s2.k_2.e takes the name first and the value second. That is the opposite of Intrinsics.checkNotNullParameter(value, name), so a straight rename is not enough and I have to swap the arguments at every call site. The receiver name strings must stay exactly as they are. They differ by button: OutlinedButton for Settings and Dismiss, Button for Complete. Only the helper call changes. The cast, the (changed & 17) == 16 skip logic and the rendering are untouched.

I am not deleting the checks, because they keep the null-parameter behaviour callers may depend on. The same swap applies across EnrollmentButtonContent, CheckMarkButton, FireCourseButton, TicketRowContent, TicketGridContent, DeviceCodeViewModel, EnrollSubmitAction and RecallableTicket. In RecallableTicket, s2.k_2.a is the equality helper, and it maps to Intrinsics.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import. Where s2.k_2 was imported directly, as in DeviceCodeViewModel, that import is replaced. A test should pin down that passing null throws and that the exception message names the same parameter as before, such as "$this$OutlinedButton" or "repo". It should also check that RecallableTicket equality is unchanged.